On a Page's Overview tab, the publishing controls are split. Resume, Pause and Shuffle queue sit at the bottom of the page summary card, and the posting times have a card of their own. A Page that paused itself gets the same Resume handling as one the user paused. The missed posts dialog is built from the page data, not from what the resume check reported. I want one Publishing section like the rest of the app has. When paused, it should say that scheduled posts wait until resume. The missed-posts prompt should state how many posts were missed.

Right now `pageOverviewItems` works out `paused` as `page.bool("paused") || page.bool("auto_paused")` and hand-builds a Row inside the page's SectionCard. When paused, Resume calls `api/pages/resume-preview`, reads `missed`, and either sets `dialog.value = "missed"` or calls `guard.run("Publishing resumed", …)`. When not paused, an OutlinedButton pauses through `guard.run("Publishing paused", …)`. Shuffle queue goes through `DeleteGroupAction(..., 1)`. A second item draws a "Posting times" card that joins the times with the days label, has an Edit TextButton, and shows posts per day. Both dialogs hang off the single string `dialog` state.

That leaves two problems. The first is that an auto-paused Page and a user-paused Page share one Resume path. The second is that `MissedPostsDialog` gets `page` as its data, so it can't show anything from the preview response, such as the missed count. The screen also looks different from the shared publishing section used elsewhere. The updated PagePause test now expects the text "Paused – scheduled posts wait until you resume" after Pause, and "1 scheduled post(s) missed" once Resume finds a late post.

I'll drop the local Row and the separate Posting times card. In their place goes a single item that calls `PublishingSectionContent(page, snack, container, pageId, scope, gate, schedule, preview, timesOpen, 1)`. That builder already picks between Resume for auto-paused, Resume for paused, Pause, the schedule's Edit and Shuffle queue. The user-paused Resume goes through `ActionLauncher`, which puts the resume-preview answer into the `preview` state. I could keep the hand-built Row and only pass the preview into the dialog, but that would keep the two-card layout and the merged pause check. Reusing the shared builder gives one source of truth for the labels and for how each state behaves.

The item holds its own state. `preview` is a `mutableStateOf<JsonObject?>(null)` and `timesOpen` is a boolean, both remembered, plus an `ActionGate(scope) { load.reload() }` keyed on `load` so it is rebuilt when the loader changes. The dialogs now follow that state instead of `dialog.value` strings. A non-null preview opens `MissedPostsDialog` with the preview object and clears it on dismiss. `timesOpen` opens `PostingTimesDialog` and resets to false. The `paused` local goes away, and the file needs the `mutableStateOf` and `PublishingSectionContent` imports. I still need to check a few things. `MissedPostsDialog` has to read the preview's shape correctly rather than the page's. `dialog` and `busy` may now be unused in this function. I also need to see what the shared builder does when the preview reports no missed posts, since the old code resumed at once in that case.

Edge cases follow from that. If the preview has zero missed posts, the dialog should probably not open, but how that case is handled belongs to the shared code, not here. Dismissing the missed dialog has to null out `preview`, or it will come straight back on the next recomposition. Because the gate reloads after pause and resume, the section should redraw with the new state. `schedule` still falls back to `page` when there is no `schedule` object.

The test should pin down the full flow. Pause shows the paused explanation and a Resume button, and the backend reports paused. A post is then added with a time in the past. Resume shows the "scheduled post(s) missed" prompt. Tapping the dialog's Resume closes it, Pause reappears, and the backend reports not paused.